Article types and list modes are passed around as bare integers: 0 for a regular article, 2 for "à la une", 3 for search, 5 for Xperience, with brand and event values as well. The same numbers sit in the list fragment, the activities, the database layer and the search screen. A reader can't tell what "type 2" means, and a mistyped value goes unnoticed. I want these values named consistently everywhere, with no change in behaviour.

In this fragment the type code appears in four places. Headline storage passes 2 to addOrUpdateArticleMini, and the Xperience insertion loop passes 5 to addOrUpdateArticle. The refresh check compares type against 0 to pick a 30-minute window over a 3-hour one. The intent that opens a headline puts type 2 as an extra. The same codes are written into the "type" column in DBManager, read back in DetailsArticlesActivity, and compared in the details activity and fragment. BrandFragment also passes raw numbers to init, for both the article type and the mode. Everything depends on each site agreeing on a literal, and nothing ties 2 to "headline" apart from comments.

I'll put named constants on InitArticleJson, since that is the type that carries the type field and both DB writers take it. Each literal here becomes the matching name: TYPE_ALAUNE, TYPE_ARTICLE, TYPE_XPERIENCE. A Java enum would read better, but these values are stored in the database column and sent through intent extras as ints, so int constants keep the stored data and the extras compatible. The constant values must equal the old literals exactly. In particular TYPE_ARTICLE has to be 0, or the refresh-window branch flips. A simple check would assert each constant's numeric value, or that a headline row is still stored with type 2. Mode values go through ListArticlesFragment's own MODE_ constants, and the video types through constants on YoutubeVideo. The remaining call sites across the other activities and fragments are converted at the same time.